Util's lazily created, shared SAXParserFactory can be seen by another thread before it has been made namespace-aware, or may not be seen at all. Calls from several threads should always get a fully configured, namespace-aware factory, so parsing behaves the same everywhere.

Right now the static parserFactory field is plain. When it is null, the parse method assigns a new SAXParserFactory to it and only then calls setNamespaceAware(true). A second thread can find the field non-null in the gap between those two steps and build a parser that is not namespace-aware. Without volatile there is also no happens-before edge, so even a thread that reads the field afterwards might not see the configured state.

My plan is to build and configure the factory in a local variable, publish it with a single write, and mark the field volatile. Two threads may each create a factory the first time; that is harmless because the factories are equivalent and the XMLReader is already per call. I'm choosing this over synchronization or an eager static initializer to keep the existing lazy shape. SigningXMLReader has the same pattern, so it gets the same fix. A unit test can't reliably reproduce the race, so I'll mainly check that parsing still reports namespaces correctly.